Every SOAP call in the station matrix appointment screen is tagged with a bare number, such as 19717, 19718 or 19726. The response handler's switch has to repeat those same numbers, and so do other screens like the classes and waiting-list activities. Nobody can tell from a number which web service it stands for. A typo in either place silently drops the response, and overlapping numbers across screens are hard to spot. Each request/response pairing should carry a readable, shared name, and responses should reach the same branches as today.

Right now each call site builds a `SoapData` with a trailing integer, and the activity's `onSoapResponse` relays that integer to a `Handler`. The handler switches on `msg.what`. In this activity, `AddStationMatrixAppointment` uses 19726, `GetStationMatrixSessionTypes` uses 19718 and `GetStationMatrixServicePackages` uses 19717. `ServicePackageForRegisterClasses` uses 19722 and `SessionTypeByServicePackageForRegisterClasses` uses 19723. The switch has branches for 19717, 19718, 19726 and 19721. A comment above the first call already warns that the id "must match a case in the switch there". That comment is the whole safeguard. Nothing ties the sender's literal to the receiver's literal except my eyes.

The underlying problem is the duplication of meaning. The same number is typed twice for three of the services in this file, and again in other activities. `ClassesActivityNew` uses 19721, 19722 and 19723 for register-classes calls. `JoinWaitingActivityNew` uses the same three numbers, and there 19721 means a join-waiting-list schedule rather than an add. So 19721 already carries two different meanings in two screens. It works only because each handler is local to its activity, but a reader cannot see that from the numbers.

I'll move these ids into named constants on the shared `Constants` class and reference them on both the sending side and in each `case`. I considered a per-activity private constant set, since the ids only need to agree within one activity. I'm not doing that, because register-classes service-package and session-type calls recur across three screens and should read identically everywhere. An enum would be nicer in principle, but `SoapData` takes an int and `msg.what` is an int, so I'd have to change `SoapData` too. Plain `static final int` fields fit without touching that class. They must be compile-time constants, or the `case` labels won't compile. For the join-waiting-list call I'm giving it its own name distinct from the add-class one, so the two meanings of 19721 stop sharing a label. Its numeric value needs deciding with care.

Edge cases. Within any single switch the constants must have distinct values; the compiler will reject duplicate case labels, which is actually a welcome check. The 19721 branch here has no matching outgoing call among the requests I'm touching in this file. I still need to check whether something in this activity actually sends that id, or whether the branch is dead. Either way I'll label it with the add-class constant to keep behaviour as is. Keeping the existing numeric values is the least risky choice, in case anything else logs or compares them. One name, `GetStationMatrixServicePackages`, lacks the `WS_` prefix the others carry. That is inconsistent, but harmless as long as both ends use it.

Beyond this activity, the same substitution has to land in `ClassesActivityNew`, `JoinWaitingActivityNew` and `FullDetailPageActivity`, which uses 19705 through 19708. Probably other screens that call `SoapData` need it too, so I'll search for remaining bare literals passed as the last argument and in `case` labels. `Constants` itself must gain the new fields.

A test should pin down that every request issued from this screen is routed back to its intended branch. For each service call, check that the id handed to `SoapData` equals the `case` constant that parses that response. Also check that the constants used together in one handler are pairwise distinct. A simple unit check on `Constants` values, plus a handler test feeding a fake `Message` with each id, would cover it.